The user-center screen and the library helpers it calls carry several misspelled names: a login-account getter, a local-bitmap loader, a privacy-policy getter, and the public extra-key constant for "head portrait updated", which currently reads "DEAD". The sub-settings result handling also compares against bare numbers with no explanation. A local variable is named like a type. All of this makes the code hard to read and search, and it invites copy-paste mistakes. The names should be corrected and the magic result codes made self-explanatory. Runtime behaviour, including the extra's string value, must stay exactly the same.

The user-center activity works, but it reads badly. When the user is logged in it fetches the account through `ScyhAccountLib.getLoingAccount()`. It loads the cached avatar with `LibUtils.getLoacalBitmap()` and opens the privacy page with `LibSpCache.getPlicy()`. It then tags its returned intent with `IS_UPDATE_DEAD_PORTRAIT`. Each of these is a typo in a name that other code has to type. The "DEAD" one is actively misleading, because the key's string value is already "is_update_head_portrait".

I will rename the three helpers at their definitions: `getLoginAccount`, `getLocalBitmap` and `getPolicy`. Every call site in this activity moves to the new names. I am renaming rather than adding correctly spelled aliases next to the old names. These are small internal library helpers, and keeping both spellings would leave the confusion in place and invite new code to use either one. The cost is that every other caller in the project has to be updated in the same change. Before finishing I need to search for all remaining uses of `getLoingAccount`, `getLoacalBitmap` and `getPlicy`. It is likely that login, settings or splash code outside this file calls the account getter.

For the constant, only the Java identifier changes, to `IS_UPDATE_HEAD_PORTRAIT`. Its string value stays exactly the same. That matters because whoever receives the result intent may read the extra by the literal string rather than through the constant. Keeping the value means those readers keep working. Any code that does refer to the old identifier will fail to compile, and that is the signal I want to find and fix it. I still need to check other modules for references.

The `REQUEST_TO_SUB_SETTING` branch compares `resultCode` against 2020001 and 2020004, with nothing saying what they mean. From what the branch does, these are the "user logged out" and "password was reset" outcomes of the sub-settings screen. In both cases it restores the unlogged avatar, sets the button text to "安全登录" and reattaches the login listener. The codes belong to the screen that produces them, so I will refer to them as `LibUserCenterSub.RESULT_LOGOUT` and `LibUserCenterSub.RESULT_RESET_PASSWORD`. I need to check whether `LibUserCenterSub` already defines such constants. If it doesn't, I'll declare them there with exactly those two values. Its `setResult` calls should then use the constants too, so that sender and receiver cannot drift apart. Changing any value would silently break the logout reset, so the numbers must not move.

The feedback callback is currently named `ITrafficCallback`, the same as its interface type. That is legal, but it is confusing on the very line where the type also appears. I'll rename it to `callback`. The reset-password screen has the same pattern, so I'll apply the same rename there. While I'm in that file, its `findViewById` casts are redundant under the generic signature, and I'll drop them.

There is no new logic here, so verification is mostly about the build. The whole project must compile with no remaining references to the old names. Beyond that, a test or manual check should confirm three things. First, the returned intent still carries the boolean under "is_update_head_portrait" after the avatar changes. Second, returning from sub-settings with the logout or reset-password result still resets the header to the logged-out state. Third, the privacy-policy and avatar paths still load their content as before.